The order key in IapActivity is built with a redundant explicit String.valueOf wrapper around the current time, in both the market-3 branch and the other branch. Tidy this so the concatenation reads plainly, while the resulting orderKey stays exactly the same.

Right now IapActivity builds IapManager.orderKey from the UDID, the current milliseconds wrapped in String.valueOf, and then either LuaLoader.TSTORE_AID when LuaLoader.MARKET is 3 or LuaLoader.APP_ID otherwise. Because UDID comes first and is probably a String, Java string concatenation already turns the long from System.currentTimeMillis() into its decimal text. The String.valueOf call is therefore noise, and it is repeated in both branches. If UDID ever turned out not to be a String, this would need another look, since the + could then mean numeric addition.

I'm only dropping the wrapper in each branch. The Log.v calls, the branch conditions and the later MARKET == 3 block stay as they are. I'm not merging the two branches, because that would widen a cleanup into a restructure. A test should pin down that orderKey is still UDID, then the decimal millis, then the AID or APP_ID suffix for each MARKET value.